CacheCleanupTask keeps its ApiRequestCache in a field and constructor parameter named "request". That misleads anyone reading the cleanup logic, because the object is the cache, not a request. The field should be named for what it holds, with no change in behaviour.

Today CacheCleanupTask takes an ApiRequestCache and stores it as `request`. It then synchronizes on `ApiRequestCache.getCache(request)` and walks that map's entry set with an iterator, removing entries that are no longer fresh. The name suggests a single API call rather than the cache whose entries are being pruned. That makes the locking code harder to follow. The same mismatch shows up in sibling helper classes, such as callbacks whose FacebookNavigator is called `album` and a DropboxNavigator called `photo`, and those are being renamed to `navigator` alongside this.

I rename the field and the constructor parameter to `cache` and update both uses in run(). I keep the constructor explicitly assigning `this.cache`. The field stays package-private and final, so any other code in the package that reads `request` on this task probably needs updating too; I still need to check for that. Nothing else changes: the lock object, the freshness check and the iterator removal stay the same. A compile plus the existing cache behaviour is enough verification.